The UI tests have to cast every view's underlying object before using it. They write `(Pane)`, `(Stage)`, `(Node)`, `(CheckBox)` and `(Slider)` in front of each `getObject()` call. This clutters the tests, forces extra imports, and lets a wrong cast compile without complaint. The tests should be able to use the JavaFX object a view wraps directly, with the right type known at compile time and no casts or cast-only imports.

At present, `getObject()` on the wrapper fields returns something too general for direct use. That covers panels like `_pnl_session_entete_dans_le_chrono` and `_pnlpilote`, forms like `_mainform`, sliders like `_seekbardistance`, and labels and buttons. The tests cast at every call site that does more than compare the object: here in the archive test's header count and row-separator check, and likewise in the communicate, race-display, curve and settings tests. The cause is probably in the wrapper classes, not in the tests. Their `getObject()` probably needs a covariant or generic return type that matches the wrapped control. That part still needs a look in the other changed files. Fixing it there removes every cast at once, so I don't add helper methods in each test.

Once the wrappers return concrete types, I can drop each cast and delete the imports that only served casts, such as `Pane` and `Stage`. I leave the `(int)` cast in the `assertEquals` call alone. It unboxes the `Fx.run` result so the int overload is chosen. The test's behaviour should not change: the header is still drawn once, and the row separators are still spaced by `archivage._height`. The check is simply that everything compiles and the existing assertions still pass.